Adapters across the app look up their row views through the helper's `get` method. The helper's lookup method is now to be called `find`, and every adapter, BathWaterMeterAdapter included, needs to use that name so the project keeps building and calls stay uniform.

Right now BathWaterMeterAdapter's getView inflates item_appointment_layout when convertView is null. It then calls ViewFinder.get three times to fetch the icon, the name TextView and the container LinearLayout. WashingAppointmentAdapter, AreaAdapter2 and ApplyRecordingAdapter make the same kind of calls. The work is a rename at each call site to ViewFinder.find, with the same arguments and the same typed assignments. I'll keep the casts and variable types as they are, so no explicit casting gets added.

Keeping a get alias inside ViewFinder next to find would leave two names for one lookup, so every call site moves to find instead. Other adapters not covered here probably still call get, and a project-wide search for ViewFinder.get has to come back empty before building. I also want to check that find keeps the old behaviour, including any per-view caching it did. The only real test is that the build compiles and each list still shows its icons and names the way it did before.